Several fields on the RiZhao certificate change-info screen come up wrong when a record is loaded. If the server sends the residence-proof or immunity-proof hint with an empty title, the default title is applied but the hint dialog never receives any text. A record without a community id crashes the screen. The immunity point row stays blank even when the record has one. A missing card number shows the literal text "null". The screen should show the loaded data correctly and open without crashing, so users can edit their existing certificate.

In the two hint callbacks, for `liuAddressImages` and `liuMyz`, the code puts a default title on `t` ("居住证明提示" or "免疫证明提示") when `getTitle()` is empty. It only calls `setDialogMsg` in the else branch. So exactly when a default title is needed, it is set on the object and then thrown away, and the dialog is never given a title or content. I'll keep the defaulting step and call `setDialogMsg` after the if, whichever branch runs. The null-`t` branch that passes empty strings stays as it is.

In the data-population method, `addressId` on both `model` and `oldModel` comes from `t.communityId.toLong()`. A missing `communityId` throws, which takes down the screen. A safe call leaves `addressId` null instead. I need to check that the `addressId` property is declared nullable. The comment says submit compares the two copies on this field, and with both null the comparison probably still treats the address as unchanged. I'll also check how submit handles a null `addressId` when it builds the request. A non-numeric `communityId` still throws with a safe call, and the comment says so. That path deserves its own look.

The same method copies `conveniencePointName` into `conveniencePointStr` on both models but never puts it on screen. I'll set `tvImmunityPoint` right there. The petStatus 4 case may hide that row, and setting text on a hidden view does no harm.

For the card number, `"${model.cardNo}"` prints "null" for a null value. `model.cardNo ?: ""` leaves the field empty, and I'll rewrite the comment to match.

Tests should cover:
- an empty hint title still produces a dialog with the default title and the server content;
- a record with a null `communityId` loads with a null `addressId` on both copies;
- the immunity point text matches `conveniencePointName`;
- a null `cardNo` gives an empty `etCardNum`.